The add/edit business dialog and its view model no longer compile against the user-lists adapter's current API. The item count, the adapter items and the dialog's check on dismiss all need to build again, keeping paging and the "already added" detection working.

The paging check in the view model reads `userListsAdapter?.listItemCount` as a property. The adapter probably now offers the count only as `getListItemCount()`, a Kotlin function, so property syntax does not resolve. `getAdapterItems()` promises a `MutableList`, but the adapter's `getAdapterItem()` probably hands back a read-only `List` now. The dialog's `onDismiss` reads `viewModel.adapterItems`, and Kotlin does not give property syntax to a Kotlin `fun`. Those are the three compile errors.

I will call `getListItemCount()` directly and leave the comparison against `it.total` and the empty-page check as they are, so paging behaves the same. I will narrow the return type to `List` rather than copy into a mutable list, because callers only iterate it. In the dialog I call `getAdapterItems()` explicitly, and the `ArrayList()` fallback still fits a `List`. A test should confirm that paging still stops when the shown count reaches the total or a page comes back empty. It should also confirm that `onDismiss` still finds a bookmark whose uuid matches the business argument.